When an installment payment is deleted from the transaction preview screen, its fee must go with it. A payment made against an installment can carry a fee transaction that points back to it as its master and is tagged as an installment fee. If the payment is removed through the screen's delete button and the confirmation dialog, but the fee stays, the wallet keeps a charge for a payment that no longer exists and balances drift. Deleting a payment must remove both records, and this must stay true as the delete flow changes.

The preview test class for the transaction preview activity currently checks things like opening the preview and producing a shared image with a real bitmap, decoded and checked for positive width and height. Nothing exercises the delete path. The link between an installment payment and its fee exists only in data. The payment carries the installment's id as its general reference id, and the fee carries the payment's id as its master transaction id plus the tag "installment_fee". Whether the delete handler follows that link is the risk. I still need to look at how the preview activity and the DAO perform the delete. I want a test that drives the real UI path, so that any refactor of the handler that drops the cascade fails loudly.

I choose an end-to-end Robolectric test over a direct unit test of a DAO delete method. The bug a user would see comes from the screen: press btnDelete, confirm in the dialog, and the records are either gone or not. Calling a DAO method directly would skip whatever the activity decides to do, such as choosing between a plain delete and a cascading one. So the test builds the activity with an Intent holding the payment under Activity_PreviewTransaction.KEY_ENTITY, runs setup and makes it visible, clicks the delete button, and idles the main looper. It then finds the confirmation DialogFragment by the tag "Delete_Confirm", clicks its positive AlertDialog button, and idles again.

Setting up the data takes some care. I create a wallet through Fixtures.activatedUserWithWallet and make it the active wallet in GlobalParams. I also set a paid subscription state for this test only, since the installment flow probably depends on it. Then I insert an Installment dated today through InstallmentDAO.insert. Fixtures.transaction gives me the payment against a "Loan" account and the fee against a "Fees" account. I change their reference, master id and tag and save each with AccTransactionDAO.update, so the stored rows match what the installment flow would write. Using today's PersianCalendar keeps the dates the same for both rows.

The edge cases are about the dialog. It is a DialogFragment, so it only appears after the fragment transaction commits, which is why I idle the looper before looking it up. The delete may also be posted, so I idle again after confirming. If the tag name or dialog class differs in the activity, the cast or lookup fails, and I need to check that "Delete_Confirm" is the tag the activity really uses. The new imports cover assertNull, DialogInterface, Looper, AlertDialog, DialogFragment, GlobalParams, the two DAOs and the model classes.

The test must pin down two things. First, AccTransactionDAO.selectByTransactionID returns null for the payment's id. Second, it returns null for the fee's id. The second check is the point of the test. The first makes sure the confirmation really ran, so a dialog that silently does nothing cannot pass. No production code changes here. If the fee survives, the test shows the gap, and the activity's delete handling then needs a fix.